When the room list screen is recreated after the system kills or restores the activity, the room list and settings fragments get added a second time on top of the restored ones. The result is overlapping, duplicated views. On restore, the screen should reuse the existing fragments and still show one room list and one settings panel.

Right now setDefaultFragment always begins a transaction that adds roomListFragment and settingFragment into fl_room_list without tags, then hides the settings fragment. After the process or activity is recreated, the FragmentManager restores its previous fragments itself, so this second add stacks new instances over them. The activity's fields then point at the new instances, not the restored, visible ones. Without tags I also can't locate the restored fragments later.

I'll give both fragments tags when adding them. Before adding, I'll look each one up with findFragmentByTag. If both exist, I assign them to roomListFragment and settingFragment and skip the transaction. I also need to reconnect the exit listener: it is the room list fragment when that is a PrivateRoomListFragment, otherwise null. If only one fragment was restored, I fall back to the normal add path. That case probably deserves a look.

A test should rotate or recreate the activity and check that there is exactly one fragment per tag. It should also check that the settings panel stays hidden as before.